The list adapters in the app keep the row label array in a field called color_names, even though it holds titles and menu labels, not colours. This misleads anyone reading or changing the adapters. The fields should carry names that say what they hold, consistently across all the adapters.

In custom_mange_list the constructor already takes the labels as a parameter named text and passes it to the ArrayAdapter superclass. It then stores it as color_names, which getView reads by position to fill the TextView. The name seems to have been copied from an example list of colours and no longer fits. I'm renaming the field to text so it matches the constructor parameter. That means the assignment needs this.text, because otherwise it would assign the parameter to itself. The rendering, typeface and row count stay as they are.

A rename in this one class would leave the other adapters inconsistent. So the same change goes into Custom_Whatson_list, cutom_user_paper_abstract, custom_conferencelist, custom_user_menu, custom_list_menu, Customlistadapter (whose constructor parameter colorname also becomes text) and Custom_menu_list, and the doc comments that mention the old names get updated. Since the fields are package-private, I still need to check whether anything outside these classes reads color_names. Behaviour should not change, so a check that each row shows the label at its position is enough.